In the letter chat list screen, the broadcast receiver field for incoming letters is called `receiver4`. The name says nothing about what it does, so it is harder to follow where the screen registers and unregisters that receiver. I'd like the field to have a name that describes its role. Behaviour should not change.

`LetterChattingListUI` keeps a `NewLetterReceiver` in a private field named `receiver4`. Where the name comes from is unclear, and it gives no hint of the field's purpose. The field is used in three places. It is declared. It is assigned and passed to `registerReceiver` with a filter for the `RECEIVE_NEWSHOUSHOU` action and the default category. It is passed to `unregisterReceiver` in `onDestroy`. I'm renaming it to `letterReceiver` to match its type and the `onLetterReceived` callback.

This is a pure rename, so nothing else needs to change. The field is private, so code outside this class can't reference it. A subclass or reflection is unlikely to touch it, but I'll still search the project for the old name. The filter, the register/unregister pairing and the lifecycle stay exactly as they are. The only check needed is that it compiles and that a new letter still reaches `onLetterReceived` while the screen is open.